The IRAI detail screens (rivelatore, and the sibling centrale, linea, zona and accessorio screens) do not build. They import navArgs from the wrong package. They declare Hilt entry points in a way the Gradle-plugin setup cannot resolve: either a bare @AndroidEntryPoint on a class extending a non-existent HiltDetailFragment or IraiDetailFragment, or a generated Hilt_ superclass with no base named. Saving also assigns nullable field text to numero and ubicazione, which are presumably non-null. The screens should compile, get injected, and save those fields as empty strings when the inputs are blank.

Right now IraiRivelatoreDetailFragment imports androidx.navigation.navArgs. The fragment delegate actually lives in androidx.navigation.fragment, so that import does not resolve. The class carries a bare @AndroidEntryPoint and extends HiltDetailFragment, a base that the file describes as such in its own comment. It probably does not exist under that name, and elsewhere the zona screen extends IraiDetailFragment. The shared base for these screens is IraiDetailFragmentBase. With the Hilt Gradle plugin the usual style is to name the base in the annotation, @AndroidEntryPoint(IraiDetailFragmentBase::class), and extend the generated Hilt_IraiRivelatoreDetailFragment<IraiRivelatoreDetailViewModel>. The sibling linea, accessorio and centrale screens already extend their generated Hilt_ classes but still use a bare annotation. I'll make all five consistent.

Relying on bytecode rewriting, keeping a bare annotation and extending IraiDetailFragmentBase directly, is the other option the code hints at. I'd rather use the explicit form everywhere, because mixing the two styles is what got us here. The generated class keeps the type parameter, so detailViewModel by viewModels() keeps working. I'll also fix the KDoc so it names the real base.

In save, CompoundFormTextView.text appears to be nullable. numero and ubicazione on the domain models likely aren't, so I'll use orEmpty() for those two. Empty input then saves as "", and the save no longer fails on a null. codice, marca, modello and matricola I'll leave as they are, since they presumably accept null. The same orEmpty change applies to numero in zona and linea, and to numero and ubicazione in accessorio. A test should open each detail screen through navigation with args, check that injection succeeds, then save with blank numero and ubicazione and confirm the model holds empty strings.